The radio button that enlarges its label when checked still scales its text through the sylanix.sdk helper. The rest of the app is moving to the AutoLayout screen-adaptation library. Checked and unchecked text sizes should follow that same scaling so tabs stay consistent across TV resolutions.

Right now `setChecked` calls `super.setChecked` and then sets the text size in pixels. The checked size is `AutoScaleUtils.getScaledSize(42)` and the unchecked size is `getScaledSize(36)`, both from sylanix.sdk. Other classes are being moved off that package: the main adapter now uses Glide and imports AutoUtils from com.zhy.autolayout. This widget should use the same scaler so the 42/36 design values resolve the way the layouts do. The minimal change swaps only the scaling call, to `AutoUtils.getPercentWidthSize`, and keeps COMPLEX_UNIT_PX. I'm choosing the width-based percent because these are design-pixel values, and I think the old helper also mapped them relative to screen width, though that needs a look.

`setChecked` can run from the superclass constructor before fields exist. AutoUtils is static, so that should be fine. I should check that AutoLayout is initialized before any of these buttons are inflated. A test should confirm that checked and unchecked states give the two distinct pixel sizes for the 42 and 36 design values on a reference resolution.